The `Material` class declares public string constants for the table's column names (`CODE`, `COLOR_MAP`, `COLOR_MAP_WIDTH`, `COLOR_MAP_HEIGHT`, `GRAIN`, `PROPERTIES`), each with its own Javadoc. Nothing appears to use them, so they add noise and suggest an API contract that nobody relies on. As part of a wider cleanup of unused members across the codebase, these constants should go. The table definition and behaviour must stay unchanged, and `RECORD_ID` remains because it is probably still in use.

At present `Material` holds `RECORD_ID` plus six more column-name constants, each documented. The MySQL create statement carries trailing comments that tie each column line that has a constant to that constant, such as `// CODE` next to the `code` column. The six extra constants look unreferenced. This matches other dead members I'm dropping in the same sweep: the `WizardPage` flow-layout constructor, `TreeTableNode.getValue`/`getAttribute`, `addColumn`, `getTableExtra`, `setActionCommand`, the single-argument `XMLException` constructor, and the option getters in `AbstractCommandLineTool`.

I plan to delete the six constants and their Javadoc outright rather than deprecate them, because they are plain string constants with no behaviour behind them. Since they are public, I still need to search the whole project for references before deleting, including reflection-free string uses elsewhere. `RECORD_ID` stays, and so does its `// RECORD_ID` comment on the `ID` line. The other trailing comments in `MYSQL_CREATE_STATEMENT` would name constants that no longer exist, so I'll strip them. The SQL text itself must not change by a single character: same columns, types, nullability, primary key and unique key on `code`.

Compile-time constants get inlined into callers. Any other module that compiled against them would keep working until it is recompiled, and then it would fail, so the project-wide search matters more than usual. No runtime behaviour changes. A test, if one is wanted, should pin the exact value of `MYSQL_CREATE_STATEMENT` so that a careless comment edit doesn't alter the schema. Beyond that, a successful full build is the real check.